The media player's controls use their own theme colours instead of the program's. Their accent is amber while everything else uses the blue accent, and their muted colour is a lighter grey than disabled content elsewhere. The player should match the rest of the theme, and future colour changes should need editing in only one place.

Today qa.a_2 builds its own ARGB values. The accent b() is 0xFFFFC107, while Palette.accent and theme.AppColors.primary are 0xFF2F80ED. The backdrop c() is 0x99000000. The muted d() is 0xFF9E9E9E, while DisabledColors.disabledContent uses 0xFF616161. The root cause is that every colour class keeps its own literals, so they drift apart. The scrim shows this too: theme.AppColors.overlay is 0xB3000000.

I could correct the three literals in place, but they would only drift again. Instead I am giving app.theme.AppColors one named constant per colour: ACCENT, SCRIM, MUTED and the others. qa.a_2 and the other colour classes will read those constants, and I am rewording their doc comments to say so. The accent field further down qa.a_2 probably needs a look so it also reads the shared accent. A test should check that b(), c() and d() equal Palette.accent, theme.AppColors.overlay and DisabledColors.disabledContent.